The WebContentTest push helper, which builds the notification tap intent from a simulated FCM push, is fragile. It takes whichever notification was posted last. That can pick up a notification left over from an earlier push in the same test when ids or ordering differ. The locked-track player check also waits on a general idle helper that may not cover the audio player's asynchronous loading. Both checks should target exactly the intended notification and screen, and they should be reliable.

Today `push` hands an intent to `KpsFcmService.handleIntent` and then reads `allNotifications.last()` from the shadow `NotificationManager`. It returns the saved intent of that notification's content intent. The test calls `push` more than once, so earlier notifications stay posted. "Last" only means the newest one if the service always posts with new ids and the shadow keeps them in posting order. If an id is reused or the order differs, the test opens the wrong screen. I will call `cancelAll()` on the manager before handling the push. Then I assert with `single()` that exactly one notification exists. That gives the right notification whatever id the service uses, and it fails loudly if a push posts none or several. I prefer this to trying to match ids, because the id scheme belongs to the service and the test should not depend on it.

For the visitor's locked track, `idleUntil` waits for `itemAudioPlayerNoAuthVisitorSignInButton`. The player probably loads through its own audio machinery, which a plain looper idle might not drive. I will switch to `AudioTestHost.until(10_000)` with a null check and wrap it in `assertTrue`, so a timeout shows up as a clear assertion failure. I still need to confirm that `AudioTestHost.until` returns a boolean and does advance the player's work. The other `push` callers should keep passing unchanged.